Category suggestions can carry queries that write locations in array form, such as "ct[]=5&ct[]=7". The deep link parser only knows the bare keys "r", "ct" and "nh", so such a suggestion loses its cities. It should resolve the same location IDs and type as the bare form.

Right now `DeepLinkParser` walks the pairs "r" to PROVINCE, "ct" to CITY and "nh" to DISTRICT. It picks the last key for which `params[key]` is non-null, then splits that value on commas into `locationIds`. A suggestion query like "c=1&ct[]=5&ct[]=7" only has the key "ct[]", so every lookup misses. `locationIds` and `locationType` are then never set. The simplest fix keeps that table and falls back to `params["$key[]"]` whenever the bare key is absent, both when choosing the pair and when reading the value. The bare key wins if both forms appear, and the last-match order among province, city and district stays as it is. I would rather do this than add three more entries to the list, since that would duplicate the types.

The split on ',' only gives [5, 7] if `queryParser` joins repeated keys into one comma-separated value. I still need to check that, and the test will tell. A test through the repository's suggestion flow should pin down [5, 7] with CITY for the bracketed query. It should also check that an unrelated suggestion, such as "q=50%&c=1", still yields its query text and category. Whether a stray "%" survives is up to the query parser, not this mapping.